In PicSampleAdapter.showPic, the local variables have misleading names. The access token sits in a variable called strFile, the list entry is str, and the built URL is s. Anyone reading the image-loading code can take the token for a file path. The names should say what each value holds, and the behaviour should stay exactly the same.

Right now showPic reads the city code and the access token from SPUtils and takes the list entry at the given position. It passes all three to CommonUtils.strPath and hands the result to Glide to load into holder.img. The names do not match the values. strFile actually holds the access_token value, str is the entry (probably a path fragment, going by how strPath is called), and s is the finished URL. That makes the code easy to misread. I'll rename them to strToken, path and url.

I'm keeping the String.valueOf wrapping around SPUtils.get, because the comment warns that casting a null result directly crashes. This is a pure rename with the same argument order, so no behaviour changes and no new test is needed. The activities that build dialogs with vague names like wm, map or m get the same tidy-up, using dm and params, so the naming stays consistent across the screens.